The circle's top bounce ignores the ceiling value. It reverses only when y drops below 0, and the vertical step has plafond folded into it, which only works while plafond is 0. The circle should bounce off the configured ceiling and its per-tick movement should not depend on it.

Right now depY is computed as plafond + vitesse * pas and then clamped to [-10, 10]. The comment admits this relies on plafond being 0. In verification_cercle_out the top check is hard-coded to y < 0, while the bottom check uses sol. So plafond is misused twice. It is added to a displacement, where a boundary position has no place. It is also left out of the bounds test, where it belongs. Any nonzero ceiling would give every unclamped tick a constant drift, and the bounce would still happen at 0 instead of at the ceiling.

The fix is to drop plafond from depY so the step is purely vitesse * pas. The clamp stays as it is. The top test then compares y < plafond, which mirrors how sol is used at the bottom. With plafond at 0, behaviour is unchanged. A test should set a nonzero plafond and check two things. The circle should reverse vitesse once y goes below it. depY should equal the clamped vitesse * pas with no offset.